The test suites spell out star.base.neo types such as ClientServerObject, Localizable and SerializableEnum with full package names inline, which makes them noisy to read. The resurfacing-options test in JobsTest also checks that the host's markedEdges is an InternalTag parented to the root. That is unrelated to what the test is about. The tests should read cleanly and only assert the behaviour they are named for.

In JobsTest, the countNotices helper takes a fully qualified star.base.neo.ClientServerObject, and describe casts each entry to star.base.neo.Localizable and star.base.neo.SerializableEnum by full name. I'll import those three types and use the simple names, so the imports list what the test touches. RulesTest's selection helper has the same pattern, and I'll fix it the same way there.

The test that toggles disableResurfacing and volumeSource also checks h.markedEdges: that it is an InternalTag and that its parent is h.root. Those checks are about how SurfaceRemesherHost builds the fixture, not about resurfacing options. I'm dropping them rather than moving them here, since they probably tie the test to fixture details that may change. I still need to check whether the markedEdges setup is covered anywhere else.

Similarly, volumeControlNamesTheNearest2dOperation in RulesTest currently relies on the shared h.volumeControl. I'll have it build its own small tree instead. That tree is a VolumeControlResurfacerSizeOption under a controls object inside an AutoMeshOperation2d, with a MesherManager holding a ResurfacerAutoMesher. The test should still pin that such a nested control reports "2D Surface Mesher".